The time-keeping screens no longer compile against the shared base adapters and DTOs. The expandable header DTO now takes a type parameter for its children. The base click callbacks have also changed their nullability: the context is now non-null, and the list item in the color legend callback is now nullable. The grouped time-keeping list and the color legend adapters need to match these contracts again, with their existing behaviour unchanged.

In the header adapter, `BaseExpandHeaderDTO` is used as a raw type in three places: the `getItemViewType` check, the `onHeaderClick` cast and the `initModel` cast. Now that the DTO is generic, those spots need type arguments. For type checks and read-only access I use the star projection `BaseExpandHeaderDTO<*>`. `initModel` only reads `isExpand` and `childItem`, then casts the first child to `TimeKeepingItemDTO`, so the star projection is enough there.

`onHeaderClick` toggles `isExpand` and probably adds or removes the children in the list, so it may need to work with the child type. Generics are erased, so I cast to `BaseExpandHeaderDTO<Any>` and suppress the unchecked warning rather than thread a concrete type through. The base callback now passes a non-null `Context`, so the override drops the `?`. In the color legend adapter the override must accept `KeyValueModel?`, and it stays a no-op. Any other overrides of these base callbacks across the project probably need the same signature update. A test should check that header rows still map to `TYPE_HEADER` and that clicking still flips `isExpand` and the bottom line's visibility.